The crosshair editor screen hardcodes numbers that really belong to the crosshair data model and module: the default grid size of 15, the 5–31 grid-size range, the 24-character name limit and the 256-crosshair cap. It also compares raw key codes for Escape, Z and Y. If any model limit changes, the editor quietly drifts out of sync, for example by offering a slider range or name length that the data layer rejects or clamps. The editor should take these limits from the model's definitions so there is one source of truth, and its key handling should be readable without magic numbers.

Right now the editor repeats the model's rules as bare literals. The `grid_size` NumberSetting is built with default 15, minimum 5, maximum 31 and step 2. The built-in template thumbnails and `createNew` both construct `CrosshairData` at size 15. The rename `TextBox` caps input at 24 characters. The new and duplicate buttons are enabled only while `module.crosshairs().size() < 256`. In `keyPressed`, the code compares against 256, 90 and 89, and only comments say these mean escape, ctrl+z and ctrl+y.

The trouble is duplication rather than wrong behaviour. `CrosshairData` has `sanitizeName`, and `CrosshairModule.addCrosshair` already rejects additions with a negative index, so the model enforces these limits on its own. The editor just mirrors them by hand. If someone widens the maximum grid size or name length in the data class, the slider and text box keep the old bounds, and nothing flags the mismatch. The 256 in the button guard is especially confusing because the same number also appears as the Escape key code more than a thousand lines down.

The fix is to point each literal at the model's named limits: `CrosshairData.DEFAULT_SIZE`, `MIN_SIZE`, `MAX_SIZE` and `MAX_NAME`, and `CrosshairModule.MAX_CROSSHAIRS`. The keys use the `GLFW` key constants from lwjgl, which are already on the classpath in a Minecraft client, so a single import covers them. I'd rather reference the model's constants than add editor-local constants with the same values. A second copy would still drift, just with nicer names. The slider step of 2 stays a literal. It expresses that sizes step by two, probably to keep them odd so there is a center pixel, and it isn't one of the model's limits. I also won't change the button guard logic. The check stays a strict less-than against the cap, and callers still check the negative index from `addCrosshair`.

For this to be a pure refactor, the constants must hold the same values the literals had: 15, 5, 31, 24 and 256. I need to confirm that in `CrosshairData` and `CrosshairModule` before relying on it, or behaviour changes silently. The GLFW values for Escape, Z and Y are 256, 90 and 89, so key handling stays identical. The modifier checks, `method_25441` for ctrl and `method_25442` for shift, stay exactly as they are. The comment above the template loop still says previews are created "at size 15". It is accurate as long as the default is 15, but it should be reworded when the default changes.

Nothing outside this screen needs to change if the constants already exist as expected. The `own(...)` wrapping, the `onChange` undo snapshot on grid resize, and the name sanitizing callback are untouched. The one thing to check is that the constants are visible from this package, public or at least package-accessible.

A test should confirm the grid-size setting's default, minimum and maximum equal the `CrosshairData` constants, and that a new crosshair is created at `DEFAULT_SIZE`. It should also check that the name box refuses input past `MAX_NAME`, and that the new and duplicate buttons disable exactly when the list reaches `MAX_CROSSHAIRS` entries. Finally, it should confirm that Escape still starts closing the screen, ctrl+Z undoes, ctrl+shift+Z redoes, and ctrl+Y redoes.